This playlist manager service still refers to names that the rest of the project is moving away from. It uses the expander nested in Playlist, the loader's savedTimeMillis field, and the playlist fields info, artwork and author. Its local broadcast manager is reached through a class named c and a method named a. It should build against the current Playlist builder and loader API and against LocalBroadcastManager, as the sibling manager, FileDownloader and AudioService do. Its saved, loaded, not-loaded and expanded broadcasts, its staleness check and the fields it copies on expansion must keep behaving as before.

Today the service keeps a volatile Playlist.PlaylistExpander and a broadcast manager typed as android.support.v4.content.c. It gets that manager in onCreate through c.a(this) and sends every broadcast with a(intent). Those broadcasts include BROADCAST_PLAYLIST_SAVED, the loaded and not-loaded results, and the expanded result, plus one more sent from a helper that adds the playlist id when there is one. The staleness check works out xAge as xNow minus playlistLoader.savedTimeMillis. When it expands, it builds a PlaylistExpander from the source's id and name, then copies info, artwork, author and options across before producing xExpanded.

The trouble is naming. The single-letter class and method are unclear, and the other services are settling on LocalBroadcastManager.getInstance and sendBroadcast. The new AudioService uses exactly that, and FileDownloader is being moved to it. The Playlist API is also changing in the same set of edits. The other playlist manager now builds with Playlist.PlaylistBuilder, copies artist and imageUrl, and calls readHeader, hasFailed and readPlaylist on the loader. This file has to follow those names or it stops compiling against the renamed Playlist.

I could leave the old names in Playlist as aliases, or wrap the broadcast manager in a small helper. Both would keep two vocabularies alive for the same thing. Renaming the call sites directly is simpler, and it matches what the sibling files do. So the field becomes LocalBroadcastManager and onCreate calls getInstance(this). Every a(xIntent) becomes sendBroadcast(xIntent). The expander field and constructor become PlaylistBuilder, and the copied fields become description, imageUrl and artist, with options still copied. The age calculation reads playlistLoader.timestamp. I keep the field name playlistExpander itself so nothing else in the file moves.

The age check is where care matters. The existing comment says a 24-hour limit of 86400000 treats a file saved 25 hours ago (age 90000000) as stale. It also says a future saved time, giving a negative age, is stale unless the limit is 0 or less. That only stays true if timestamp holds the same thing savedTimeMillis did: wall-clock milliseconds of the save, compared with xNow. I need to confirm that in the loader before trusting the rename. The early return on isCancelled or hasFailed already uses the new name, so it stays as it is. For expansion, I need to check that description, imageUrl and artist exist on both the source playlist and the builder, and that they carry what info, artwork and author carried. Otherwise the expanded playlist quietly loses text or artwork. The chained call after construction probably has to become the builder's addTracks(...).build() form too, as in the other manager, so it needs a look.

Other places that reference the old Playlist names, or the c/a broadcast manager, need the same treatment. FileDownloader and the other playlist manager are already part of this. The screens and receivers that listen for these broadcasts need no change, because the actions, categories and extras stay exactly the same. Only the sending call is renamed. Since LocalBroadcastManager delivers in-process, receivers still have to be registered through LocalBroadcastManager too, and that is worth checking.

A test should pin down a few things. Saving emits BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. A load emits the loaded broadcast with the filename and playlist id. A failed or stale load emits the not-loaded broadcast with EXTRA_STATUS set to the status name. The staleness boundary should be checked around the limit using the loader's timestamp, including a future timestamp. Expansion should produce a playlist that keeps the source's id, name, description, imageUrl, artist and options, and that broadcasts its id.